The settings screen has redundant casts on its preference lookups, such as the theme list and the automatic-action category. They trigger lint and IDE warnings and add clutter. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In the settings fragment, the theme preference and the automatic-action category are fetched with findPreference and then cast to ListPreference and PreferenceCategory by hand. The AndroidX preference library's findPreference is probably generic, so it infers the return type from the assignment target. That makes these casts redundant, and the tooling flags them as such. Dropping them gives the same runtime behaviour: a wrong type still fails, only through the inferred cast instead of an explicit one. A null result still reaches the code that follows as before, for example the removePreference call on mAutoCategory when getShowProgressWindow is false.

Other lookups in the fragment, and possibly in other settings classes, probably have the same pattern and still need a look so they get the same cleanup. I still need to confirm the project's preference dependency actually has the generic signature. Otherwise the build breaks. No new test is needed. It is enough that the build passes and that the existing settings behaviour, including the theme entries and the category removal, stays the same.